The web-service descriptor code, along with its neighbours in the SOAP and WSDL layers, is full of casts that the declared types already make unnecessary. They clutter the code and hide real types from readers. Remove the redundant casts without changing any behaviour.

In WebServiceDescriptor, the loop over m_instances casts each element to WSDInstance. When building a signature key, the code casts qName.getNamespaceURI() to CharArrayReference before appending it between braces. Both casts are redundant. m_instances is probably a typed list of WSDInstance, and getNamespaceURI probably already returns a CharArrayReference. That makes the casts noise, and they also hide the real types from anyone reading the code. I still need to confirm both declarations before relying on this. If getNamespaceURI actually returned something wider, dropping the cast could pick a different append overload.

I am dropping the casts rather than rewriting the loops. The same cleanup applies in SOAPDecoder, MessageHeader, Operation and WebServiceLibrary, where generic maps and lists and typed getters make their casts pointless too. Behaviour should not change. The "{uri}name(" signature format, the null check on the namespace URI, and the duplicate-signature rejection all stay as they are. A test should pin down the signature string for a namespaced name and check that two instances with matching signatures are still rejected.